The light-weight record view's recorder helper uses different names from the chat input bar's recorder, so the two are hard to read side by side. Rename the helper's fields and callback interface to match, and keep the long-press recording start working.

Right now the long-press listener marks the view as cancelled and reads the helper from `recordView.recorderHelper`. It calls `Objects.requireNonNull` on it outside the try, so a missing helper throws a NullPointerException instead of being caught. It then configures, prepares and starts `helper.recorder`. Finally it reads `helper.callback`, typed as `MediaRecorderHelper.RecordCallback`, and if that is non-null it casts it to `BunchatAudioRecordView` and sends message 272 through that view's handler. The other recorder, `AudioRecordManager`, calls its view back through `listener` and a nested `RecorderListener` interface. `MediaRecorderHelper` now uses those same names, so this listener has to read `recordView.recorder` and `helper.listener` of type `RecorderListener`.

This is only a rename. The null check, the cast to `BunchatAudioRecordView` and the 272 message all stay as they are. `BunchatAudioRecordView` itself probably has to rename its field and its implements clause, which still needs a look. A test should check that a long press with a helper present sends 272 to the view's handler, and that a missing helper still throws.